The password show/hide toggle on the login screen compares and sets the field's input type with bare numbers (129 and 144). Nobody can tell what these mean without looking them up. The toggle should read clearly in terms of Android input types, and its behaviour must stay exactly the same.

Today `changeIcon` checks whether the field's input type equals 129. If it does, it shows the password: it swaps the icon to `password_show`, sets the type to 144 and moves the cursor to the end. Otherwise it hides the password again with type 129 and the `password_hide` icon. The numbers work but say nothing. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. So I will write both in terms of the `android.text.InputType` constants and add that import.

I am keeping the exact same numeric values. The equality check and the values written must not change, or the toggle could stop recognising the state it set itself. It could then stay stuck on one icon. I also leave the cursor handling alone, along with the behaviour when the field starts in some other input type, which falls into the else branch. A quick test should toggle twice and check both the input type and the icon after each step. That catches any mismatch between the compared value and the values set.